MailThreadItem and MailItem now take a type parameter, so the mail-list plates no longer compile against them. The fines plate, the other plates, the MailsListPlate interface and the plates delegate still use the bare, non-generic form. The plate code should accept any parameterization again so the module builds and every plate keeps working for every kind of thread item.

In AbstractFinesMailsListPlate, bindPayButton, isVisibleFor and bindPlate each take a raw MailThreadItem. The MailsListPlate interface that isVisibleFor overrides declares the same raw type. Kotlin does not allow a raw generic type, so these signatures break once MailThreadItem gains a type parameter. The overrides also have to match the interface exactly. The plates only read fields such as mailMessageId, folderId and the payment or go-to-action meta, and none of that depends on the type argument. A star projection, MailThreadItem<*>, is therefore the right fit. Making each plate generic would spread a type parameter through the interface and the delegate for no gain, and picking one concrete argument would reject other item kinds.

The same edit has to go into the interface, the delegate's findPlate, getPlateInfo and getPlateTypeFor, and every plate, so the signatures stay consistent. GoToActionMailsListPlate's parseGoToActionMeta takes MailItem and moves to MailItem<*> in the same way. parsePaymentsMeta and the presenter methods called here, such as shouldShowPayment, probably need to accept a star-projected item too, and I still need to check them. No behaviour changes, so compiling the module and running the existing plate tests is enough.